The attempted-exams results list no longer compiles: the repository's `getAttemptedUserExam` now names its paging parameters differently from what this data source passes. The initial and follow-up page loads should call the repository under its current parameter names so the paged list builds and loads again.

Right now the data source calls `aitRepo.getAttemptedUserExam` with named arguments `pageIndex` and `pageSize` in two places. The initial load passes `pageIndex = 0L`, and the page-after load passes `params.key`. Both pass `params.requestedLoadSize` as the size. The repository signature is probably being renamed to `page` and `size`. Kotlin named arguments must match the parameter names exactly, so both call sites break together. The missed-exam data source has the same two calls to `getMissedUserExam` and needs the same rename. The topic-wise worksheet view model, which calls a different repository method, needs only its `pageSize` argument renamed to `size`.

I could switch these to positional arguments so future renames don't break them. I'll keep the named form instead, because `studentInfo` comes first and the two numeric values are easy to swap silently. The values stay as they are: 0 for the first page, the key for later pages. A test should check that the first request asks for page 0 with the requested load size and that the next request forwards `params.key` unchanged.